The saved-signature picker fragment does not compile or run against the lifecycle library. It imports an unclear `q0_2` class and calls `c(...)` and `a(...)` on it. It should get the activity-scoped signature view model through the library's public API, so hosts and tests can share that view model.

In `onCreate`, the fragment checks that `getActivity()` is not null. It then gets its `SignatureViewModel` through `q0_2.c(getActivity()).a(SignatureViewModel.class)`, imported from `androidx.lifecycle.q0_2`. That name is unclear and is not the public lifecycle API, so the fragment probably fails to build. The intent is clear, though: one view model scoped to the activity, shared by the activity's screens. That matches how the view model describes itself. I'll use `ViewModelProviders.of(getActivity()).get(SignatureViewModel.class)` and keep the null check. Since `SignatureViewModel` is an `AndroidViewModel` with an `Application` constructor, the default Android factory can build it without a custom factory.

The test resets `ViewModelProvider.AndroidViewModelFactory`'s static instance because each test gets a fresh Application. The test should check that the fragment, inside a host activity, loads the signature files from the folder and lists them in the RecyclerView. It should also cover tap, edit mode and delete, with the same view model held by the activity.